The backup and restore code for functional restrictions and scanner settings has sloppy local names that make it harder to read. A title array is spelled "tittleList". The scanner-setting helper instance is called "sendingDataManage", and that name is used in both the backup and restore methods. The restriction loop also copies its loop index into a throwaway variable before using it. Please clean these up so the names are spelled correctly and match their types, and drop the needless indirection. Behavior must not change: the same data should be written and read as before.

In backupFunctionRestriction, the code loads the string array R.array.FUNCTIONAL_RESTRICTION_MENU_TITTLE into a local named tittleList. It then loops over FunctionalRestrictionManager.MenuLabel.values(). On each pass it sets the label from tittleList[i], copies i into a local named position, and sets allowed to the inverse of getFunctionalRestriction(position). The position copy adds nothing because it is never changed and nothing captures it. I pass i directly and rename the array local to titleList. The resource id keeps its TITTLE spelling. Renaming it would touch resource files and every other reference to it, and that is outside this cleanup. I leave it alone and keep the existing comments about the array length and order, since they still hold.

backupScannerSetting and restoreScannerSetting each create a SendingDataManager under the local name sendingDataManage. I rename it to sendingDataManager in both methods. Both are method-local variables, so no field or other method is affected. The arguments stay exactly the same. Backup still passes the bare scannerSettingBackupName string to saveScannerSetting, and restore still appends ".json" before calling loadScannerSetting. The comment explaining that asymmetry stays true, so I keep it.

The only thing to check is that the renamed locals do not shadow anything. A local named sendingDataManager could hide a field of the same name in this class, if one exists. I need to look at the full class to confirm. Even if a field exists, each method already uses only the freshly created local, so behavior would stay the same. The try/catch structure is untouched, so an out-of-range title index still skips the whole save, as before.

No test should see any difference. If the backup path has tests, the useful check is that the saved functional-restriction list has one entry per MenuLabel. Each label should match the title at the same index, and allowed should equal the negated restriction flag for that index. Separately, a scanner setting saved under the bare name should round-trip through restore with the ".json" suffix.